The statistics screen title shows a level number one lower than the level the player is on. For example, a player on the first level sees "0". The headline should show the level number the player knows, matching how levels are numbered elsewhere in the game, so the statistics don't look wrong.

The title in StatisticsScreen is built by joining several parts. It takes the statistics title, then the T_STATISTICS_HEADLINE string followed by mScene.levelControl.getLevel(), then the total score from calculateCurrentScore(). getLevel() probably returns a zero-based index, because the screen shows one less than the player expects. I still need to check how other screens display the level to confirm this. The fix belongs in the display. Changing getLevel() itself would disturb every caller that uses it as an index for thresholds, saves or arrays. So I only add one when formatting.

The added one needs parentheses around it. Without them, Java's string concatenation would append a "1" after the digit instead of adding. A test should start a pasture and open the statistics screen at the first level. It should assert that the title contains the headline followed by "1". After a level-up, it should assert the number rises by one.